The database combo on the delay-time parameters page lists the session's model names for its default kind. It should instead offer the column names of the project's originating table, the same list the depth settings page uses, so users pick a real data column.

In two places the page fills databaseCombo from session.listModelNames(session.getDefaultKind(), true). One is the initial fill, which searches the list for a matching item. The other is the refresh path, which first clears the combo with removeAllItems and then adds every entry. Both read the same session source, so both need the same replacement. What the combo is meant to hold is a column of the data table, not a model name. Delay-time models now appear to have their own home, since a DelayModel class lists the saved names from the project folder. The depth settings page is moving to getColumnNames(getOriginatingTableName(), true), and I want this page to match it rather than use getActiveTable, which can differ from the originating table.

I keep the second argument true in both calls, with the same meaning as before. The labelled fill block and its matching loop stay unchanged. One thing still needs a look: whether getOriginatingTableName can be null when no project is open, and how getColumnNames behaves in that case. A test should confirm that after both the first fill and a reload, the combo holds exactly the originating table's column names.